The view-id map in LinearTextBinding, and in the other binding classes, uses raw integer resource ids. Those numbers only hold for one resource build. Any layout or resource change can silently break the lookups, and nobody can tell from the numbers which views are meant. The mappings should refer to the views by name.

Right now LinearTextBinding's static block fills sViewsWithIds with hard-coded literals such as 2131362373, 2131362891 and 2131362887, mapped to slots 1, 2 and 3. Resource ids are assigned by the build. When the resource set changes, those literals can point at a different view or at nothing, and the bindings array gets filled wrong without any compile error. The constructor already names the views imageView5, linearLayout2 and textView8, so the intended ids are clear.

I'll import the app's R class and replace each literal with R.id.imageView5, R.id.linearLayout2 and R.id.textView8, leaving the slot numbers as they are. The same replacement goes into the other binding classes, such as ToolbarBinding, WebViewBinding and RecyclerBinding. Keeping the numbers and adding comments wouldn't fix the fragility. A test should inflate the layout and check that each slot resolves to a view of the expected type.